The alarm clock's home-screen widget has three display faults. In 12-hour mode, the noon and midnight hours show as "00" instead of "12", both in the big clock and in the next-alarm line, so 12:45 looks like 00:45. The AM/PM label is drawn with whatever colour the paint happens to hold, so its dark copy under the white one can be missing, and the label fades into the light day image. After the screen rotates, the dial widget keeps being drawn at the old width instead of filling the new one. All three should look right.

In 12-hour mode the renderer takes the hour from `Calendar.HOUR`, both for the big clock (`hourInPM`) and for the two-digit hour drawn at `width / 2.68f` in the lower text line, which is probably the next alarm. `Calendar.HOUR` runs from 0 to 11, so 12 o'clock comes out as 0 and `AlarmStore.twoDigits` turns it into "00". In the renderer I map 0 to 12 in both places and leave the 24-hour path on `HOUR_OF_DAY` as it is. This covers noon and midnight alike, and it seems simpler than reformatting through a date pattern, because the rest of the drawing already builds strings by hand.

The meridiem is drawn twice. The first copy is meant to be the text colour, and the second, offset by `width / 350f` and `height / 250f`, is white. Only the white copy sets its colour, to `Color.WHITE`. The first copy uses whatever colour the paint was left with after the clock drawing above it, which is probably white, so the label loses its dark outline on the light blue day image. Setting `mainTextColor` just before the first `drawText` fixes this and matches how the time itself is drawn.

The rotation fault sits in the update task. `cachedBitmaps` is rebuilt only when the slot is null or recycled. Its size comes from `displayMetrics.widthPixels`, so after a rotation the old bitmap survives at the wrong width. I add a width check against `displayMetrics.widthPixels` to the same condition, so a mismatch creates a new bitmap sized `widthPixels` by `widthPixels / 2`. I could recycle and recreate the bitmap on every run instead, but that throws away the reuse the cache exists for. Comparing the width is cheap, and the height follows from it.

For the noon test I need the device clock to land in the noon hour without mocking time. I compute an offset from the current UTC hour and install a `SimpleTimeZone` with it as the default, so local time reads as 12-something. Then I render again with a zone two hours earlier, so the clock reads ten-something, and switch the alarm from 12:45 to 10:45. Both images should start with the digit "1" in the big clock and in the alarm line. I compare only a crop one "1" wide, taken at the left edge of the centred text, measured with the widget's typeface at the sizes the renderer uses. The second digits differ, so they must stay outside the crop. The default zone has to be restored in a `finally` block so other tests are not affected. The image helper copies the bitmap, because the cached bitmap is reused and would otherwise change under the first snapshot.

For AM/PM, I render a day widget with the alarm off and scan the region right of the time, from 72% of the width and between a quarter and half of the height, for any pixel whose red channel is below 0x40. Only the dark blue text colour should produce that on a light blue image. The check is coarse on purpose, so it does not depend on exact glyph placement.

For rotation, I render once, switch the qualifiers to landscape, request an update, and assert that the widget bitmap's width equals the new `widthPixels`.